The card list's API is misleading, and that makes it easy to misuse. The method that looks like it sets the card width actually hands each card the current page index through `onPageSelected`. Its guard flag and docs talk about dimensions. The layout entry point names its arguments after scroll offsets and sizes, but it receives a view's new and old bounds. The hook fired when cards are cleared is called `onShow2`. I want the names, parameters and docs on the list and the card interface to say what really happens, with no change in behaviour.

Right now `setCardsWidth(int maxWidth)` runs once and sets `dimensionsSet`. On that first call, if `cards` is non-null and non-empty, it calls `onPageSelected(maxWidth)` on every `WeatherCard`. Later calls do nothing until `finishCards` sees `dimensionsSet` and clears it again after its per-card work. The caller, `EnterWeatherPageTask`, passes `layout.currentPage`. So the value is a page index and has nothing to do with width, and the flag tracks whether the cards have been entered, not whether dimensions were applied. The Javadoc on both methods repeats the wrong idea.

`layoutCards` has a similar problem. Its parameters are named `scrollY`, `hScrollStartOffset`, `vScrollStartOffset`, `width`, `height`, `backgroundOffsetY`. The `WeatherCard.layoutItems` declaration uses a different set of names again: item bounds, root width, setting bar position. `AbstractScrollAwareView` uses a third set. The intended meaning is the card list's new and old bounds, delivered from a layout-change listener, so the names should be left, top, right, bottom followed by their old counterparts. `clearCards` calls `onShow2()` on each card before detaching the list with `setListView(null)`, which reads as if cards are being shown. `onCleared` says what the hook is for.

I considered keeping the old method names and only fixing the Javadoc. That leaves every call site reading wrong, and the next person would probably try to pass a real width. I also considered splitting out a real width setter, but nothing here applies a width, so that would add dead API. Renaming in place keeps the once-until-finished guard exactly as it is. I am renaming `setCardsWidth` to `enterCards(int page)` and `dimensionsSet` to `cardsEntered`, and updating the comments on both methods so they refer to each other by the new names. The flag is still initialised to false in all three constructors, and `finishCards` still resets it at the end of its guarded block.

This has to move together with other code. `WeatherCard` must rename `onShow2` to `onCleared` and give `layoutItems` the bounds parameters and a matching doc comment. `AbstractScrollAwareView` must rename its empty overrides. `EnterWeatherPageTask` must call `enterCards`. Any concrete card that overrides `onShow2` or `layoutItems` directly, rather than inheriting from `AbstractScrollAwareView`, still needs a look, because the `@Override` would break. Whatever calls `layoutCards` should be checked too. I expect it to pass the listener's nine arguments in order, and since the arity and types are unchanged, a wrong argument order would compile silently. `onHide2` keeps its name here, since this round is limited to the clear hook.

The edge cases stay as they were. When `cards` is null or empty, `enterCards` still flips the flag without notifying anyone, so a later `finishCards` still clears it. A second `enterCards` before `finishCards` is still ignored, even if the page index differs. That is existing behaviour, and this change should not quietly alter it.

A test should fix the contract under the new names. The first `enterCards(n)` should deliver `onPageSelected(n)` to each card exactly once. A repeated call should deliver nothing. After `finishCards`, the next call should deliver again. `layoutCards` should forward all eight integers in the same order to `layoutItems`. `clearCards` should invoke `onCleared` on every card and then null out the list reference on scroll-aware ones.